The track view that draws the audio waveform and handles trim dragging is hard to read and maintain. The waveform bitmap field on the audio track view has a meaningless one-letter name. Touch handling compares against bare numbers, with a comment explaining which number means which action. Several methods copy fields into throwaway locals with names like `f` and `abs`. I want this code clean enough that a reader can follow it without decoding. Drawing, measuring, label placement and the callbacks sent to the cut-audio screen must behave exactly as they do today.

The base track view paints the background bar and then draws the audio track view's waveform bitmap over the content rect. It handles down, move, up and cancel in `onTouchEvent`. On release it pushes the new start and end into `CutAudioActivity` through `TrackCallback`, and it lays out the start and end time labels. All of that works. The problem is only legibility. The waveform field is called `P`. `onTouchEvent` tests `action != 0`, `!= 1`, `== 2` and `!= 3`, and a Javadoc line exists only to explain those numbers. Null checks are written as `!(x == null)`. Labels are laid out with locals such as `f`, `abs`, `endRect` and `paint` that only alias a field or hold an intermediate value.

I'll rename `P` to `waveBitmap` in `StkAudioTrackView` and update the two reads in the draw path. The field is public, so I still need to search the project for other readers or writers of `P`, for example whoever sets the waveform after decoding. Each of those has to move to the new name, or the build breaks. The Chinese comment on the field already says it is the waveform drawn on the track, so the new name simply matches it.

In `onTouchEvent` I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and cut the Javadoc down to its one useful remark: up and cancel both fall through to the commit block. I considered flattening the nested `if (action != …)` chain into a switch. That would change the control flow I'd have to re-verify, including the fall-through for up and cancel and the `super.onTouchEvent` returns. So I'm keeping the structure and only swapping the literals, which is a pure rename with identical values.

In the commit block I'll drop `newStart` and `newEnd` and read `startTime` and `endTime` directly. That is only equivalent if nothing between the local's assignment and its last use changes those view fields. The callback body writes `activity.start` and `activity.end` and calls `seekTo` and `resume`. In the end-drag branch, `resume()` runs before `activity.end = endTime`. So I should confirm that the player's `resume` can't call back into the view and change `endTime` synchronously. I expect it can't, but I'll check.

Elsewhere the edits are mechanical. The down path stores `getY()` straight into `touchDownY` and tests `leftSlideRect.contains` with it. `layoutEndTime` loses a `return` inside the clamp branch, which was redundant because a `return` follows it directly. `layoutEndTime` and `layoutStartTime` both get a `halfWidth` local, and `updateTimeTextMetrics` computes `timeTextHeight` in one expression. `getCalHeight` renames its misleading `paddingTop` to `verticalSpace`, and `setDuration` uses `maxTrackWidth` directly. `setTimeTextColor` and `setTimeTextSize` check and use `timePaint` itself. None of these change arithmetic order, comparisons or bounds.

Since behaviour must be unchanged, the tests should pin down current outputs rather than new ones. A down event inside the left handle should set `draggingStart`. A move followed by an up should call `seekTo` with the new start only when the start actually changed. A cancel should commit the same way as an up. End labels near the right padding should be shifted left by the overflow, and start labels near the left padding shifted right. `getCalHeight` with top or bottom labels should include `timePadding` and the text height, and `setDuration` before the first measure should leave `pixelsPerMs` untouched. Running these before and after the cleanup tells me nothing moved.